The payment method row shows the raw key "payment.method.delete" as its remove label instead of readable text. The same happens in other payment and web view screens. Users see internal keys rather than localized wording. The label should show the translated string for the user's language.

Right now PaymentMethodItem passes the literal "payment.method.delete" straight to Text, so the remove action on each saved payment method reads as a translation key. Nothing resolves it. The sibling screens have the same pattern: the web view back button, the payment success, error, add-card and web payment dialogs all render keys such as "close.button" or "general.error.message" verbatim. I will take the composable translation lookup from app.screens, call appTranslations() once at the top of the composable, and index it with the key. Doing the lookup inside composition, rather than hardcoding English text, keeps the strings following the app's language.

The test tags, the clickable enabled check against removingIds, and the onRemove callback stay as they are. Only the displayed text changes. A test should render a row with showPaymentMenu set, and assert that remove_payment_method_<id> shows the translated text rather than the key. Probably I should also check what the lookup returns for a key that is missing.